RemoteRepository takes its key and account suppliers as the opaque `Of.a` type. The rest of the codebase now uses Kotlin's standard zero-argument function type for such callbacks. Switch this class to that type so callers can pass ordinary lambdas and function references, and the types line up across modules.

Today RemoteRepository stores `keySupplier` and `accountSupplier` as public final `Of.a` fields, and the constructor accepts them as `Of.a`. What `Of.a` is remains unclear from its name. Around the project, the same zero-argument callback shape is moving to `kotlin.jvm.functions.Function0`. Other classes are making the same move: `DropdownItemAction`, `SerializerFactory`, `ListMapper` and `ArrayFactory` now implement it. Composable helpers such as `itemContent` and `CartLineRow` take it as their click callback. If this class keeps `Of.a`, anything built as a `Function0` can no longer be handed to it. So I change the field types and constructor parameters to `Function0` and add the import. The parameter order and the other fields, including `workContext` and `logger`, stay the same.

I still need to check every place that reads `keySupplier` or `accountSupplier`, probably through `invoke()`. I also need to check whoever constructs RemoteRepository, so that what they pass is a `Function0`. A test should build the repository with plain `Function0` suppliers and confirm that the key and account values come through.